The main screen cannot build its view models as the app stands. The settings and password generator view models now need their collaborators handed to them: the settings manager, an item repository, the generator's saved preferences and the history store. Yet the activity still asks for them in a way that only works for classes built from nothing or from the application alone. The local vault manager has the same problem: it now needs the activity's context and coroutine scope. The app should start normally, with each of these wired to the activity's shared dependencies, and sync and the other screens should keep working.

Today MainActivity makes its view models through `ViewModelProvider(this)`, which uses the default factory. That factory can only build view models with an empty constructor or an AndroidViewModel taking the Application. SettingsViewModel now takes the settings manager and an ItemRepository. PasswordGeneratorViewModel takes a generator-preferences repository and a HistoryRepository. So the default lookup for either one has nothing to build them with. LocalVaultManager is also fetched from the provider, but it now wants a context and a coroutine scope, so the provider is the wrong source for it.

I'll pass a factory that extends `ViewModelProvider.AndroidViewModelFactory(application)` and match on the exact requested class. The two view models that need dependencies get built by hand, and everything else goes to `super.create`. That way PasswordViewModel, TotpViewModel, HistoryViewModel and SyncViewModel still come from the stock factory. SyncViewModel is a plain AndroidViewModel over the Application, so the fallback handles it. I prefer this to writing a separate factory class per view model because the dependencies already live in onCreate. The `when` compares classes exactly, so a subclass request would fall through to `super.create`. `modelClass.cast` gives a platform type, so the `!!` on the result asserts it is not null.

LocalVaultManager will be constructed directly with `applicationContext` and `lifecycleScope`. It is then tied to this activity instance rather than kept across configuration changes, and its work is cancelled when the activity is destroyed. I still need to check that this fits how it is used. I also need to confirm `settingsManager` is set up before the provider in onCreate. The ItemRepository is created on every onCreate even when the provider returns a cached view model, which is cheap. A test should check that each view model class comes back from the provider, that SyncViewModel goes through the fallback, and that SettingsViewModel is the same instance after recreation.